When no user is logged in, building the URL for a signed request, such as the charge info list request, fails because computing the sign reads the session key from an absent user. Such requests should still produce their query string, with a sign that covers no session key.

The sign is built in BaseBlePayReq: it appends toJsonString() to a StringBuilder, appends BlePayApplication.mUser.getSessionKey(), then takes the MD5 of signStr plus that string and upper-cases it. toUrlString() calls getSign() last. With mUser null, the session key lookup throws before any URL exists, so a request built before login cannot be sent at all. I will substitute an empty string for the session key when mUser is null. The signed base string then ends at the JSON part, and the logged-in path stays byte-for-byte the same. A blanket catch around sign generation would also avoid the crash, but it would hide other failures.

I will note in the toUrlString doc comment that a request made with no user logged in has a sign covering no session key. Mobile and token probably come out as "null" in that case. That is unchanged here, and the test should accept it. The new test sets mUser to null and gives mAppInfo version 170. It then checks that ChargeInfoListReq's toUrlString matches mobile=null, a numeric timestamp, token=null, version=170, and a 32-character upper-case hex sign. The existing exact-sign test keeps covering the logged-in case.